The method that opens the rating prompt, in Accueil_Vs and in Level_Ladder_online_Vs, is called showLevelPopup. The name is misleading, because all it does is show the rating popup. Anyone reading the rating-interval logic or the help-button handlers gets the wrong idea of what fires there. The method should be renamed after what it actually shows, and its behaviour should stay the same.

In Accueil_Vs, showLevelPopup builds an AccueilRatingPopup over ladderOnlineLayout and shows it at 0,0 with no gravity. The game-start handlers call it when three things hold: saved coins are zero, the next game count is a multiple of getRatingPromptInterval, and getRatingPromptEnabled is true. They then return. Level_Ladder_online_Vs has a method with the same name that shows a RatingVsPopup over fullLayout. HelpPopup2 calls that one from three button handlers when getSoldes().get(4) equals 1. Nothing in either method deals with levels, so the name is simply wrong.

I'll rename both methods to showRatingPopup and update every call site: the two in Accueil_Vs and the three in HelpPopup2. That way both activities share one accurate name. I'm leaving the conditions around the calls exactly as they are. The comments in HelpPopup2 still talk about opening the "level popup" and could probably be reworded, but I'm not changing them here. Both methods are public, so I still need to search for any other callers. A missed one would break compilation rather than behave differently at runtime. Tests should confirm that the rating popup still appears under the same coin, interval and solde conditions as before.